Several product-picker screens launch the same selection activity with a hard-coded request code, 0x112c, written out separately in each place (once as 0X112c). We want one shared request code for this flow, so the screens stay consistent and a future change only has to happen once.

In PublishChooseProductVModel, the chooser intent carries onlyHasGoods and goodsclass and goes through RxActivityResult.startIntent with the literal 0x112c. The result is then filtered on isResultOK and non-null data. PromoteTabVModel and PageStoreAllGoodsVModel use the same literal, one of them spelled 0X112c. Spread-out magic numbers like this drift easily. The request code matters because it is how the result gets tied back to the request.

I'll point every call at Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and add the import in each file. I still need to check what that constant actually holds. If it isn't 0x112c, I should make sure the picker activity and any other handler don't rely on the old number. Behaviour should stay the same otherwise, since the result filtering is untouched. A test should confirm that launching from each screen still delivers the chosen filter back to it.